The movie pager no longer matches the movies API: the request parameters it sends are out of date, so loading pages of movies fails or misbehaves. The pager should call the API correctly again. It also needs to be reachable and pageable from outside this file, so it can be exercised directly.

Right now MoviePager is a private class whose loadNextPage calls ApiClient.movies with limit = 30, type from typeState, sort, descending = true, and genre. That call shape no longer matches ApiClient, which now takes pageSize and kind and has no descending parameter. So I rename the arguments to pageSize = 30 and kind = typeState.value, and drop descending. I keep the empty-string-to-null mapping for kind, sort and genre as it is. Sort direction probably now lives in the sort value or on the server, and that still needs checking. The other callers of ApiClient.movies need the same update.

I also make the class and loadNextPage public. Then a test can build a MoviePager from its state holders and call loadNextPage directly, rather than going through emit. A test should pin down that pageState advances only on success. It should also pin down that a failure leaves pageState unchanged and sets hasMore to false, and that loadingState is set to true while a load runs.